The abstract binding classes declare their setColors and setStrings parameters with capitalized names (Colors, Strings), which shadow the type names and break Java naming conventions. Parameters should be lowercase across all binding classes, for readability and consistency with their fields.

In RecyclerToolbarBinding, setColors takes a parameter named Colors and setStrings one named Strings, both spelled like types. The same pattern repeats in many other binding base classes, including ColorStringsTextBinding, FrameColorStringsBinding, LabeledTextBinding, TicketRegistrationBindingBase and ReservationOrderPaymentBindingBase. Some of those declare lowercase fields colors and strings next to the capitalized parameters, so the spelling is inconsistent. RecyclerToolbarBinding has a field named mColors instead. A parameter named Colors, spelled like its type, reads like a type reference at a glance.

The fix is to rename each parameter to colors and strings. I keep the types, including the fully qualified com.solbevia.fespli.model forms, and any @Nullable annotations exactly as they are. Java parameter names are not part of the method signature, so concrete subclasses that implement these methods still compile unchanged. Callers are not affected either. Probably no test is needed beyond confirming that the project still builds. I will apply the same rename across every binding base class so they all match.